The player service keeps its `PlayerPreferences` object in a field whose name says it is a controller for the play mode. That name is misleading. The object is used for more than repeat and shuffle: it also answers whether volume should be muted, and it reads and clears background mode. Readers expect the field to govern only the play mode and to drive behaviour, when it is really the store of playback settings. The field should be renamed to say what it holds, everywhere it is used, including the media session callback. Playback behaviour must not change at all.

The service declares a package-private field `playModeController` of type `PlayerPreferences` under the "Settings vars" comment. It is created with `new PlayerPreferences(this)` during setup, right after the repository. It has several jobs. `getRepeatMode()` drives the end-of-list decision in `skip` for `SkipMode.Next`, the completion handling that saves progress and picks the next track, and the `ACTION_NEXT` / `ACTION_PREVIOUS` branches of the receiver. `isMuteVolume()` runs after the player is prepared. `isBackgroundMode()` chooses the notification type in the foreground update, decides whether a paused notification stays posted, and gates the `BACKGROUND_NOTIFICATION_TICK` rescheduling. `setBackgroundMode(false)` runs on teardown and on `ACTION_START_PLAYER`.

The name fits only a small part of that list. "playModeController" suggests an object that controls repeat and shuffle. Anyone reading `playModeController.isMuteVolume()` or `playModeController.setBackgroundMode(false)` has to stop and check what the type really is. The name also implies the object acts on the player, when all it does is hold preferences. The fix is a better name, `playbackPrefs`. It matches the type and sits well under the "Settings vars" heading.

I could go further. I could split the preferences into separate repeat, mute and background objects, or wrap the field in a getter so `SessionCallback` stops reaching into the service. Either would change structure and touch more call sites for no behavioural gain. The goal here is readability with zero risk, so I keep the field package-private and keep every call exactly as it is. Only the identifier changes.

Because the field is accessed from outside the service's own methods, every access site needs updating. The `ActionReceiver` inner class uses it directly. The static-style `ServiceHandler` reaches it through `playerService.`. `SessionCallback`, in another file, reads `service.playModeController.getRepeatMode()` in both `onSkipToNext` and `onSkipToPrevious`. In that file I change only the field name and leave the comparison against the literal `0` and its "play mode 0 means shuffle" comment alone. Tidying that up would be a separate concern. I still need to search the rest of the project for any remaining reference to the old name. Because it is a field rather than a string key, the compiler will flag anything I miss. I do not expect anything reflective or serialized to depend on the name, but that search is where I would confirm it.

There are no edge cases in the logic, because none of the logic moves. The conditions to preserve are exact. In `skip` with `Next`, reaching the end of the playlist under `MODE_PLAY_ALL` cancels the notification and returns. Under `MODE_REPEAT_ALL` it wraps `newIndex` to 0. Any other mode returns and keeps the current track. On completion, the handler itself saves progress only for `MODE_SHUFFLE`, `MODE_PLAY_ONE` and `MODE_REPEAT_ONE`. The background tick is scheduled only when background mode is on, playback is active, and no tick is already pending.

Since this is a pure rename, a successful build across the service and `SessionCallback` is the main check. If I add a test, it should pin down the behaviours the field feeds. Next at the end of the list should stop under play-all, wrap under repeat-all, and stay put otherwise. Skip-next and skip-previous from both the notification actions and the media session should choose the shuffle skip when the repeat mode is shuffle. The background notification tick should keep rescheduling only while background mode is set and the player is playing.